On the free charge center, a server error on the movie-based ticket flow is silently swallowed. If the ticket grant or the time check comes back with a status other than 404 and the body cannot be read, nothing happens: no message appears and the user cannot tell whether the tap did anything. When no movie is available, the screen also stays quiet. The purchase and reward callbacks from the offerwall pop debug dialogs onto a screen that may already be closing. Users should get the standard request-error message with its status code, and a clear notice when no movie is available.

Both response handlers in ActFreeChargeCenter follow the same pattern. They try to read the body, and in the catch block they only handle 404 by calling startCheckServerConnection. Any other status, such as a 500, falls through without feedback. These are probably the vote grant and the time check behind lyBtnChageFromMovie. I will add an else branch to each catch that calls showAlert with dialog_message_req_error plus "error code : " and response.code(). That follows the form of the message ActCheckAttendance shows when the body carries an error code, so the two ticket screens report failures the same way. A separate branch inside the outer check also does nothing when its condition fails; from its position, that is probably the case where no movie can be played. I will give it an alert that combines vote_no_movie with vote_movie_date_reset_msg.

The onPurchaseRequest and onRewardRequest callbacks build an AlertDialog on ActFreeChargeCenter.this that shows the raw request string with an "Okay" button. These are debugging aids. Going Home with clear-top finishes this activity, so the callback can arrive when the screen is closing or gone. Showing a window there is probably risky and in any case pointless. I will log the string through showLog instead, which probably already exists on BaseActivity, and keep request.completed(). That leaves the AlertDialog and DialogInterface imports unused, so they go. I will leave a short comment explaining why the request is logged rather than shown.

For tests, the error case should make the vote endpoint return 500, tap the movie button, and expect a dialog reading "The request failed.\n\nerror code : 500" that can be dismissed. A second case makes checkTime return 500 and expects the same dialog. The 404 path should still go to the server-connection check and show no error dialog. The attendance side, covered by the same test class, should also confirm that no ticket count changes after a failed grant.